Message profile enrichment in the compose/report open-point provider breaks on incomplete data. When the profile lookup for a group of messages fails, those messages never reach the data callback, so they vanish from the list instead of showing up without names and avatars. Messages that have no sender make the profile-matching and parameter code throw. A matched message whose view map is null also throws when its avatar is updated. The wanted outcome is that every message is still delivered and the whole flow runs to completion, with missing profile details left blank rather than crashing or dropping messages.

Right now the onError handler of the profile lookup only increments the shared counter and calls onComplete once all loopSize groups are in. It never hands conMessageList to dataCallback.onData, so a failed lookup silently drops that group's messages. In the base setMessageViewMap, message.getSender().getTargetId() is called without a check, so a null sender throws. The same unchecked call appears in the subclass that compares userId against the sender, in both generateProfileParam and its own setMessageViewMap. In the refresh path that compares avatarURL, vewMap comes from message.getViewMap() and put is called on it directly, which fails when the map is null.

For the error path, I will call onData with the unenriched conMessageList before incrementing the counter. That way a failed group behaves like a successful one with no profiles, and onComplete still fires once, after the last group. I could retry, or skip onData and treat the group as lost, but delivering plain messages matches what a reader expects. For a null sender in the base setMessageViewMap, skipping the message fits best, because it cannot match any profile by sender id and type. In the userId subclass the sensible fallback already exists: the else branch uses the conversation identifier's target. So I only add a null guard to the condition and a sender-less message falls through to that branch. This assumes getConversationIdentifier() is non-null, which still needs a look. For the view map, I create a HashMap, set it on the message, and then put avatarURL, so the new avatar is stored on the message.

Tests should cover these cases. A lookup error must still pass its messages to onData and must trigger onComplete exactly once across several groups. A message with a null sender must come through both setMessageViewMap variants and generateProfileParam without an exception, and in the subclass it should resolve to the conversation target. A matched message with a null view map must end up holding a map that contains the profile's avatarURL.